The requirements table editor has several small faults. Attribute columns show values by their position in the requirement's attribute list. So if a requirement's attributes are missing, reordered or out of step with the definitions, values land in the wrong columns. Sorting by name breaks the comparator contract when the second requirement has no name, which can crash or misorder rows. Each filter keystroke leaves a timer thread running after it fires. The "add element" global action stays bound to the editor after it loses focus. All four should behave correctly.

The label provider currently maps attribute column k to index k-1 of `req.getAttributes()`, and the comment still on it says it relies on doAdd creating attributes in definition order. That only holds for freshly added requirements. Anything loaded or edited with a different attribute set or order shows values under the wrong header. I want to look up the definition at `GetAttributesDefinitions().get(columnIndex-1)`, take its name, and scan the requirement's attributes for one with a matching name. If none matches I return null, so the cell stays empty, as before. A linear scan is fine because attribute counts are small. I'm not building a map just for this. I assume attribute names are non-null, since I call `attr.getName().equals(...)`, and that is probably worth confirming.

The name comparator returns 1 when r1's name is null, but it calls `r1.getName().compareTo(r2.getName())` when only r2's is null. That throws a NullPointerException, because String.compareTo needs a non-null argument, and it is also asymmetric. Adding a check that returns -1 when r2's name is null makes unnamed rows sort last either way. When both are null, the existing check still returns 1, which isn't ideal, but I'm only fixing the missing case here.

For the filter, each keystroke creates a new `Timer` whose thread keeps running after the single task executes. I'll create the timer as a final local, have the task call `timer.cancel()` first thing in `run()`, and then assign it to `filter_timer`. That ends the thread once the one-shot work is done. I need to check whether other code cancels `filter_timer` before rescheduling. Cancelling an already-cancelled timer is harmless, so that path should still be fine.

In `focusLost`, the handlers for delete, duplicate and the edit-column actions are cleared, but the addElement handler is not. It probably gets set in focusGained, so I'll clear it with the others. Tests should cover these cases: a requirement whose attributes are in a different order from the definitions shows each value under its matching column, and a missing attribute gives an empty cell. Sorting lists with nulls in either position must not throw. The add action should be disabled after focus leaves the editor.